The Robolectric job tests print their debug output with prefixes like "J24 ", "J27 " or "J30 " in front of the screen text, JSON dumps and event maps. These tags look like job numbers from an old tracking scheme. They no longer mean anything, and some don't fit the test they sit in. For example, two different LeagueAdminJobsTest tests both print "J24 ". The tags add noise and mislead anyone reading the output. The prints should show only the value being inspected, and this should hold the same way across all the job test classes.

In LeagueAdminJobsTest, each test prints a diagnostic just before its key assertion. It might be the text gathered from a screen with Screen.text, the uploaded JsonArray from goAhead, the address map from eventToFlutter, a player object pulled from the stub backend dump, or the list of UMShareAPI shares. Each print starts with a hard-coded "Jnn " string. The numbers don't follow the test order or names. The stage-list check and the 10-game upload check both say "J24 ", and nothing in the code explains what the numbers are for.

The prints exist so that a failing run leaves the observed state in the log. The tag does nothing toward that. Some assertion messages already carry the same value, as in assertTrue(shown, ...), and a JUnit report ties any output to the test method by name. The tag is a leftover label that now only misleads.

I could renumber the tags to be unique, or swap them for the test method name. Both would leave a label someone has to keep in sync by hand, and the runner already gives the method. So I'll drop the prefix and print the value itself. The other job test classes carry the same habit: TeamsJobsTest, LeagueServicesJobsTest, ScheduleJobsTest, ResultsJobsTest, DeviceJobsTest, TrainingJobsTest and LiveReplayJobsTest. I'll make the same cleanup across all of them so the style stays consistent.

Some prints are more than a single value. In DeviceJobsTest the OTA print has "J67 OTA " in front of the event list, and there I'll keep "OTA " because it says which events are being listed. In ScheduleJobsTest the print joins the screen text and the saved PDF files with " / ". I'll keep that separator and drop only the tag, and I'll do the same wherever a print joins several parts. TrainingJobsTest prints several times in one test, and after the cleanup those lines are told apart by their content rather than a shared tag.

I'm changing nothing else in these tests. The Run, Screen and stub backend calls, the idle waits, and every assertion, with its expected value and message, stay as they are. The output keeps the same information, so I don't need to keep it at all costs. Still, it's worth a quick look at the build scripts and CI tooling for anything that searches the test output for a "J" tag, because that would break once the tags are gone. Once this is done, a search of the test sources for a quoted J followed by digits should find nothing, apart from any that further unshown files still carry, which should get the same treatment.

This is test-only code, so no new test is needed. The check is that each touched class compiles and its tests give the same pass or fail results as before, with the printed lines unchanged except for the missing prefix. If any test fails for a reason unrelated to this, the printed line still carries the observed value, so the diagnosis works as well as it did before.